The record of which account is currently signed in is kept in per-user preferences, not app-wide ones. It ends up mixed with one user's data and can be lost or mis-scoped along with it. The current-account selection should live in app-level storage, so it holds steady across users.

In this provider block of ActivityComponentImpl, I pull userPreferences from singleton.getUserPreferencesProvider() and pass it to both LoginTokenRepository and CurrentAccountStore. The tokens belong with the user, but the pointer to the current account does not. It is app-wide state, and it should not be tied to the user store that it picks between. The fix is to fetch appPreferences from singleton.getAppPreferencesProvider() and give that to CurrentAccountStore. LoginTokenRepository stays on userPreferences, so AccountTokensMapperImpl and LoginUseCaseImpl see no change. I keep the change local and don't rework CurrentAccountStore itself, since its constructor already takes a KeyValueStore.

Other places that build a CurrentAccountStore probably need the same switch, or the two stores will disagree. I still need to find them. There is also an edge case: a value already saved under user preferences will no longer be read, so existing installs may need a migration. A test should confirm that the current account is written to and read from the app store, and that tokens are still read from the user store.